The source search screen and the code around it identify its tabs with bare integers. 1 means the source URLs tab and 0 means the deck search tab. These numbers appear in the presenters, in the fragments that open the search, and in the result list. A method named postContainerDeckStatus also does something unrelated to its name. Make the tab identity readable and name helpers after what they do, with no change in behaviour.

Today SourceSearchPresenter shows the FAB only when `position == 1`. Several other places use the same magic numbers. SourceSearchFragment falls back to 1 when there is no arguments bundle. The "all sources" and "top sources" screens call `newInstance(1)` and the public decks screen calls `newInstance(0)`. The result list presenter defaults `type` to 1 and branches on 0 and 1, and the result list fragment picks the empty-result text by comparing against the same numbers. Nothing ties these values to the pager adapter's tab order, so reordering the tabs would silently break every one of these call sites. I'll give the adapter named tab-index constants for the URL tab and the deck tab and reference them everywhere. I prefer this to a separate enum because the values are used directly as pager positions and bundle ints, so plain Int constants keep `setCurrentItem` and `getInt` working unchanged. The values must stay 1 and 0, including the `getInt` default-0 edge case the fragment comment describes.

Separately, the private `postContainerDeckStatus` in this presenter opens the RSS search, either with the entered URL or with a web search for the query. I'll rename it to `showRssSearch`. AllSourcesPresenter and AllPublicDecksPresenter reuse the same misleading name for page loading, so there it becomes `requestCurrentPage`. A test should check that the FAB is visible only on the URLs tab, and that a fragment opened from each screen lands on the expected tab with the matching empty-result text.